The camera Robolectric tests tap buttons by calling performClick directly on views. That skips what a real user tap goes through. A button that is hidden, disabled, zero-sized or not laid out would still "work" in these tests, so they can pass while the screen is actually broken. The tests should press controls the way a user does, so the GIF capture and save flow is exercised for real.

Right now the GIF profile picture test grabs imgGIFCameraCapture and then imgGIFCameraSave and calls performClick on each. That runs the click listener no matter whether the view is visible, enabled or has any size on screen. The same shortcut shows up in the media preview, video processing, gallery pick and photo editing tests. The gallery test even has to measure and lay out its RecyclerView by hand before it can click a child. I'd rather have one shared helper, touch in com.cybetix.android.Screen, that probably checks the view is really tappable and then sends a touch to it. Adding per-test visibility asserts next to each performClick would spread the same logic around and be easy to forget.

For this file the change is small: a static import of touch, and both performClick calls replaced. The polling loop that waits for imgGIFCameraCapturedImage to become VISIBLE stays as it is. The save tap needs that loop, because imgGIFCameraSave may only be ready once capture finishes. The assertions should still fix RESULT_OK and a non-empty ".gif" file in _fileName, now reached through a real tap.